The log level filter in LogFilter2 uses confusing local names: the result list is called notCutfiltered and the loop variable logFilterClimbPipe. This makes the filtering loop hard to read and review. Give them plain, descriptive names, with the filtering behaviour left exactly as it is.

When a non-empty constraint arrives, the code sets adapter.filterTag from the constraint's first character. It then walks adapter.allItems and skips any item whose level (item.f) has a lower index in LogItem.m than the filter tag. Every other item goes into a new ArrayList, which becomes results.values, and its size becomes results.count. The logic is fine. The trouble is the names: notCutfiltered and logFilterClimbPipe say nothing about what they hold. I'm renaming them to filtered and item. They are locals, so nothing outside the method depends on them. There's a similar cleanup of odd local names in MemberMyAccountEditFragment, but that change stands on its own.

The comparison, the continue, the empty-constraint charAt behaviour and the fresh-list note all stay untouched. There is nothing new to test. The existing expectations just need to keep holding. Items below the selected level are dropped, items at or above it are kept, and count matches the list size.